The phrases detail screen pulls its speech view model from a single app-wide instance, while the conversation screen gets its view models through the fragment's own provider. The detail screen should follow the same lifecycle-bound pattern, and its native ad should reach the populator with an explicit ad type.

Right now `speechViewModel` in PhrasesDetailFragment is a `LazyThreadSafetyMode.NONE` lazy that returns `SpeechViewModel.instance`. That shares one object across every screen and process lifetime, so speech state can leak from one screen into another. ConversationFragment already builds its view models with `ViewModelInitializer`, an owner getter and an index (10 through 13 there). I'll do the same here with an owner getter for this fragment and index 14, keeping NONE mode since access stays on the main thread. I still need to confirm that 14 maps to SpeechViewModel in the initializer and isn't taken elsewhere. The cast to `() -> SpeechViewModel` is unchecked, so a wrong index would only fail on first access.

The native ad callback hands over a loosely typed value, so I'm casting it to `AppNativeAd` before calling `populateNativeAdView`, as MoreFragment, ConversationFragment and NativeAdCallback2 now do. The cast is non-null, so a null value would throw. I need to check that the ad source never delivers null. Tests should check that the view model is scoped to the fragment's owner rather than shared, and that a loaded ad still fills `nativeLayout`.